SpidItemView2 no longer fits with the rest of the item-binding code. The binders and renderers now take the shared SelectableItem type, but this view still expects a SpidItem. It also drives its Lottie icon through internal members of LottieAnimationView with unclear names (aux.AUx, Aux, aUx_3) instead of the library's public API. The view should accept the same item type as the binders and use supported Lottie calls. Its behaviour must not change: the icon animation plays after the delayed scale-in, and animateIn runs once when it ends.

Today setSpidItem takes a SpidItem. ItemViewBinder, the renderers and ComparisonItemBinder now pass SelectableItem, so I change the parameter type here too. The body only calls hasOutput on the item, which is probably available on SelectableItem as well; I still need to check that. The lazy view lookups return platform types from findViewById. I make each one non-null with an explicit assertion. A layout missing icon_anim, anim_background, title, subtitle or icon then fails clearly at first access instead of passing a null along.

The Lottie code is the bigger problem. Inside the delayed runnable, the shown branch calls aux.AUx() and then Aux(). The not-shown branch sets aUx_3 = true, which is probably a flag to play once the view becomes visible. The completion listener is attached to and removed from aux.AUx directly. Those names are unclear and tie the code to the library's internals. I switch to the public calls: playAnimation, addAnimatorListener and removeAllAnimatorListeners. I am not poking at the inner drawable or animator, because the view's own methods are the stable surface. In the not-shown case I also call playAnimation. As far as I know, LottieAnimationView's playAnimation defers playback itself when the view is not shown, but I should confirm that in the library version we use. With that change the isShown check no longer does anything.

The listener still removes all animator listeners from the view in onAnimationEnd before calling animateIn, so animateIn runs only once. A test should inflate the view with a SelectableItem and trigger the animation path. It should check that animateIn runs exactly once after the Lottie animation ends, and that the subtitle's visibility still follows hasOutput.